When a new user opens a friend's invite link (a startup deep link with an `inviteCode` parameter) before signing in, the invite code never reaches the server. The link arrives while the user is still logged out. The phone-and-code login then completes without sending the code anywhere, so the referral is lost. The friend gets no credit, and any invite-based onboarding cannot work. A code from such a link should be kept until the user has logged in and then be delivered to the server. Normal login, the wrong-code case and the path to the home screen should not change.

When login succeeds, `LoginFragment` stops the `flow_login` perf key, sets `loginSucceeded`, and calls `ConfigBootstrap.loadGlobalConfig()`. It then branches: nonage mode first, then the switch-account path, then the normal path. None of these steps looks at an invite code. The scheme entry point, `NTESSchemeActivity`, can receive a startup link with `inviteCode` while nobody is logged in. A code can't be submitted for a user who doesn't exist yet, so it has to be held somewhere and handed over once there is a session. Right now nothing does the handing over after login. That is the gap I am closing.

I want one call right after `loadGlobalConfig()`, before the nonage check. That call takes any pending invite code and submits it. Placing it there means every successful login goes through it, whichever of the three branches follows. I considered sending the code when the home screen opens. That is the wrong place: the nonage path, and probably the switch-account path, may never reach the home screen the same way, and the home screen can open on later launches too. Sending it from the scheme handler itself doesn't work either, because the user is logged out at that moment. The success callback is the one point where the session is known to be fresh.

The edge cases follow from "consume". If no code is pending, the call must do nothing, so ordinary logins are unaffected. Once a code is sent it should be cleared, so a later login doesn't send it again. A failed login, as in the wrong-code test, never reaches the success path, so the code stays pending for the next attempt. I still need to check how the scheme handler stores the code when logged out. That storage has to survive the scheme activity finishing and the login page staying open.

The test needs a way to see what the server received. I'll have it write an empty `{}` JSON file under `target/` and start `LocalServer` with `--data` pointing at that file. After agreeing to the privacy dialog and opening the login page, it asserts the user is still logged out. It then builds `NTESSchemeActivity` with an `ACTION_VIEW` intent for the startup link carrying `FRIEND42`. It idles, then drains the next started activity so that launch doesn't confuse the later check for the home screen. After the phone-and-code login and the global-config assertion, it waits until the data file contains `FRIEND42`. A small `read` helper returns an empty string on any failure, so `await` just keeps polling while the file is missing or half written.

The test pins down the order that matters: the code arrives before login and reaches the server after login. It also checks that the rest of the flow stays as it is. The home screen still opens and loads its feed, and the wrong-code case still shows the invalid-code message and leaves the user logged out. The class doc comment should be updated to mention the invite link and the code reaching the server.